The ash disk worldgen feature is registered under the misspelled id "fossil:ask_disk", so datapacks and configured features have to use a typo to reference it. It should be registered and referenced as "fossil:ash_disk" to match what the feature actually is.

Right now FossilsWorldgen registers AshDiskFeature.CODEC in the FEATURE_TYPE registry under FossilsRegistry.id("ask_disk"). The ServerTest in FossilsPlantsTest builds its feature from JSON with "type":"fossil:ask_disk". It passes only because the test copies the same typo. Anyone writing a configured feature would naturally type "fossil:ash_disk" and get an unknown feature type. The fix is to correct the registry id itself rather than adding an alias, because a second id would keep the typo alive.

The test has to switch to "fossil:ash_disk" along with the registry change. The rest of the test stays as it is: radius 3 with magma on a volcanic_rock layer, placed at 500,70,0, still expects 29 magma blocks. Any bundled datapack JSON that still references ask_disk needs a look, since it would stop loading. The test should confirm that the corrected id resolves and that the feature places.